Our Compose screens wrap their item and screen content in a project-local lambda wrapper, TrackedComposableLambda, and not in the Compose runtime's own composable-lambda type. This is true of the things-to-do grid, the calendar week list, the traveler picker and the debug and A/B-testing activities. It is also true of the remember sentinel, which is a local ComposerSentinel.EMPTY and not the runtime's own value. We want every one of these call sites to use the runtime types directly. The content, the group keys and the tracking flags must stay exactly as they are, so behaviour is the same and we stop depending on duplicated internals.

In this file, DispatchingLambda3 picks its body by caseId. Several of those bodies build lazy list or grid content. The week branch passes a GroupRowContent to ListItemScope.itemsDefault and a GroupFooterContent to ListItemScope.itemDefault. The things-to-do branch passes several content objects to GridItems.item and GridItemScope.itemsDefault: the attraction header, the sticky filter bar, the count header, the placeholder cards (a fixed count of 10), the product count, the product cards and the overfiltered CTA. Each one is wrapped as TrackedComposableLambda(content, true, key). That wrapper is a type of our own, not the runtime's ComposableLambda, so these call sites depend on a parallel copy of Compose internals.

The fix is to construct androidx.compose.runtime.internal.ComposableLambda at each of these points with the same three arguments: the same content object, the same true flag and the same integer key. The keys matter most. They identify the composition group for each lambda, and changing any of them (for example -1449442281 for the week rows or 1190928602 for the product cards) could make Compose treat the content as new. That would drop remembered state inside those items. So I keep every literal unchanged and touch only the type name. I also add the import, because the old type was used here without one.

Another option would be to leave TrackedComposableLambda in place and make it extend or alias the runtime type. That would keep this file untouched, but it would preserve the duplicate type that this work is meant to remove. The other call sites already move straight to the runtime type. These include BookingUiHelpers, where the sharedContent field and the dayContent parameter change type, and the DebugStartActivity, AbTestingActivity and AccertifyTransactionHistoryActivity setContent calls. The BranchingLambda traveler-picker items change the same way. Doing the same here keeps things consistent. In the same sweep, the remember checks in BookingUiHelpers compare against Composer.Empty in place of ComposerSentinel.EMPTY. That part does not involve this file, but it belongs to the same migration.

Some values in this file are not wrapped inline. The spacers and the count-header spacer are passed as prebuilt singletons: TtdHeaderSingletons.stickyFilterBarSpacer, TtdCountSingletons.countHeaderSpacer and TtdProductSingletons.overfilteredCtaSpacer. The same goes for the item helpers that receive the lambdas. I still need to check how those singletons are built and what parameter types ListItemScope.itemsDefault, ListItemScope.itemDefault, GridItems.item and GridItemScope.itemsDefault declare. If any of them still expects TrackedComposableLambda, this file will not compile, or the two types will be mixed in one list. They probably need the same type change. Once they are all migrated, I should search for any remaining references to the old wrapper and the old sentinel.

Control flow stays the same. The flag-gated spacer items, the attractionData null check, the displayCount greater-than-zero guard and the overfilteredCta null check are all untouched. The fixed count of 10 placeholder cards is unchanged. The trailing default-mask arguments (4, 3 and 14) stay as they are.

A test should render the things-to-do grid in both the placeholder branch and the loaded branch. It should check that the same items appear with the same keys, including the spacers when the flag is set. It should also check that state remembered inside a product card survives a recomposition, which shows the group keys were carried over correctly. The same check should run for the calendar week rows and footer. A build that finds no references to TrackedComposableLambda left is a useful guard as well.